The subtitle view often shows the wrong line. When playback sits exactly on a cue's start time, the previous cue is shown. At the very start, before or at the first cue, the last subtitle of the file appears. Each position should show the cue that most recently started.

Right now `showSubtitleAt` takes the first cue whose time is at or after the position and steps back one. For a cue starting exactly at the position, that lands on the cue before it. With times [0, 1000, 2000], position 1000 gives index 0. At position 0, or anywhere before the first cue, it yields -1, and the negative fallback then jumps to `smiList.size - 1`, so the ending subtitle flashes at the start. Only the between-cues and past-the-end cases happen to work.

I'd rather ask directly for the last cue with time at or before the position, using `indexOfLast`, than patch the off-by-one with special cases. That handles exact matches and past-the-end in one rule. A negative result then means "before the first cue", so the fallback should become `DEFAULT_INDEX`, probably the first entry, not the last. An empty list still goes wrong here, as before. Tests should pin down positions before the first cue, exactly on a cue, between cues, and past the last cue.